Content discovery requests break when a field value contains spaces, accents or other special characters. For example, asking for items tagged "genre=comédie musicale" does not return the matching item, because the value goes into the request URL as raw text. Such values should reach the server exactly as the caller sent them.

Right now TestHelper in CdBaseRequest appends the name, then "=", then the value, all verbatim. That is fine for "genre=drama", but a space or a non-ASCII character like "é" in a value produces a malformed query, so the server probably doesn't see the tag the caller meant. Any "&" or "=" inside a value would also break the parameter boundaries. The simplest fix is to run both name and value through android.net.Uri.encode inside the helper, since every request path goes through it. That seems better than making each request class, such as CdCategoryRequest, encode its own fields. The null-or-empty check stays first, so empty fields are still left out, and the delimiter is still written raw.

CdCategoryRequest has a comment saying getPath writes names and values verbatim, so that comment needs to change. One thing still needs a look: whether any caller already encodes its values, because those would now get encoded twice. For the test, I'll add an items-by-tag request through the service with a tag whose value has both a space and an accent. The test checks that only the matching item comes back, which proves the value arrives intact.